The view binding classes for the emergency informer, support cards, badges, hotel segments and similar layouts do not compile. They reference the generated resource classes with an unusual `R$id` / `R$layout` form that the Java compiler does not resolve. These bindings should refer to the module's layout and view ids in the ordinary way, so the modules build and inflate and bind their layouts correctly.

In `ItemEmergencyInformerBinding`, `inflate` takes its layout from `R$layout.item_emergency_informer`. `bind` looks up `emergencyMessageView` and `nextIcon` through `R$id`, and both types are imported from the emergencyinformer package. At source level these names stand for top-level classes literally called `R$id` and `R$layout`. The module's `R` probably exposes `id` and `layout` only as nested classes, so the imports fail to resolve. The fix is to import `R` itself and write `R.layout.item_emergency_informer`, `R.id.emergencyMessageView` and `R.id.nextIcon`.

I could import the nested classes directly instead, but that breaks here. `bind` declares a local `int id`, and inside it a bare `id.nextIcon` would be read as access on that int variable rather than on the type. Qualifying through `R` avoids the clash and keeps every class consistent. The same edit is needed in the other binding classes, each importing `R` from its own package (core, ui.view, support card, base and others). Some of them use only `layout`.

The inflate-without-attach flow and the labelled `missingId` exit stay as they are. A test should check three things:
- `inflate` produces a root that `bind` accepts.
- `bind` finds both child views.
- A missing `nextIcon` still takes the `missingId` exit.